The custom video view leaks a native Surface every time its TextureView hands it a new SurfaceTexture, because nothing ever releases the old one. It also has a lyrics problem: if a slow download for an earlier lyrics URL finishes after the URL has changed, the old lyrics show up on the new video. Surfaces should be freed properly, and only lyrics for the current URL should be shown.

When the SurfaceTexture becomes available, the view builds a Surface from it and passes it to mediaPlayer.setSurface. It keeps no reference to that Surface, so it can never call release on it. After several attach and detach cycles, or after the texture is recreated, these objects pile up. I want to hold the Surface in a field, mSurface. Before making a new one I release the previous one. In onSurfaceTextureDestroyed I release it and null it out. I do that after release() has stopped the player, so the player is not drawing into a dead surface. Returning true from that callback still lets the TextureView free the SurfaceTexture itself. The setSurface call is already inside a try/catch, so an exception while swapping surfaces is still only logged.

The lyrics download callback shows whatever file comes back. It does not check whether that file belongs to the URL we currently want. The callback already receives the url, so the simplest guard is to compare it with mLrcUrl using TextUtils.equals and return early if they differ. This also covers the case where mLrcUrl has become null. A test should check two things. First, a stale download finishing late does not make mLyricView visible. Second, repeated surface create and destroy cycles leave no earlier Surface unreleased.